The on-device model loading code for the Facebook pieces is hard to follow because its classes and members have short, meaningless names: the weights loader's callback, the model class and its key mapping, the tensor's float array, the task holder and the directory lookup. Reading the loader or its tests means guessing what each letter stands for. I want these to carry descriptive names that say what they are, with no change at all in behaviour: weights keys still mapped, malformed files still giving no model, and the crash guard still respected. The existing test should read clearly and pass unchanged in meaning.

Today CacheLoader's file callback is a(File). It reads the whole file using available() as the size and wraps each tensor's slice as little-endian floats into b7.a_2, whose backing array is c. It then renames keys through b7.b_2.n and builds a b7.b_2 model. It first skips everything if j7.a_2.b reports b7.h_2, and it skips the key mapping if that call reports b7.b_2. On success it hands the model to every b7.f_2.b_2 in its list. The logic is sound. The trouble is that none of these names tell a reader that a_2 is a tensor, b_2 a model, n the key mapping, or that j7.a_2.b and a are the crash-guard checks.

So I rename and leave the behaviour alone. The callback becomes onComplete. Two of the interfaces it implements get Callback names, one of them on FileDownloadTask. b7.b_2 becomes Model, with Companion and mapping. b7.a_2 becomes MTensor with a data field. The task holder becomes TaskHandler, h_2.a() becomes getMlDir(), and the crash helper's members become isObjectCrashing and handleThrowable. I considered adding named wrappers that delegate to the old members, but that leaves two vocabularies in play. Renaming at the source keeps one.

Every caller has to follow, including whatever calls h_2 and the download task, and probably other users of these members that I still need to check. The branching must stay exactly as it is. A file cut short, with end beyond available, yields no mapping. A missing dense1.bias must still leave other.model null. Once handleThrowable has flagged Model, the mapping lookup is skipped. I also need to confirm that the later renaming step then produces no usable map, so that no model is built.

The test has to keep pinning the same facts under the new names. The keys map to embed.weight, fc1.weight, fc1.bias and extra, and extra passes through. The floats are assigned in the file's sorted name order: embed.weight reads 16 to 19 and fc1.weight reads 13 and 14. ruleFile points at the T_1_rule file under getMlDir(). Cut and bias-less files give null, and with the crash guard set on Model there is still no model. The finally block that clears the crashing set stays, so other tests are not affected.